Across the order screens and product fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(Button)`. These casts add noise, draw redundant-cast lint warnings and obscure the real logic. They should be dropped everywhere, with identical behaviour, so the UI code is easier to read and maintain.

In `ItensUltimoPedidoActivity.onCreate` the toolbar, the recycler view and the save button are each fetched with `findViewById` and then cast. The recycler view and button lookups are also assigned inline inside parentheses and chained straight into `setLayoutManager` and `setOnClickListener`. Because `findViewById` is generic, the cast is unnecessary: the compiler infers the type from the target variable or field. I'll remove the casts and keep the inline-assignment form, because the assignment expression's type is the field's type (`RecyclerView`, `Button`), so the chained calls still resolve. Rewriting those chains into separate statements would be a style change I don't need.

The same cleanup has to go into the other activities and into the `PrecoEscalonadoFragment` and `TabelaPrecosFragment` lookups on `rootView`. Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The existing null check on the fab in `ConsultaPedidosActivity` and the late lookup of `recyclerView` stay as they are. No new test is needed. A build and the existing UI checks should confirm that every screen still inflates and wires its views.